The Emoticons sticker category declares 46 stickers, but the picker should offer only 45. The declared count needs to drop to 45 so the category matches the stickers that actually exist. Otherwise the picker may show a broken or empty slot, or fail when loading that tab.

StickerCategory is an enum, and each constant carries an id, a title, a sticker count and a preview drawable. The class comment says declaration order sets the page titles in StickerPagerAdapter and that count is each category's sticker total. EMOTICONS currently declares 46. One emoticon is being dropped from the set, probably along with its drawable and any name list in other files. If the count stays at 46, whatever walks the category by count will probably reach past the last real sticker and either fail or show a blank cell. So I set EMOTICONS to 45 and update the example in the class comment so it stays accurate.

Nothing else in this enum changes. The id, title, preview drawable and order of every category stay the same, so the pager titles are unaffected. I still need to check that the preview drawable for EMOTICONS is not the emoticon being removed. I also need to check how per-sticker resources are looked up by index. If the removed emoticon sat in the middle of the set, any name or index mapping must close the gap. A test should confirm that the Emoticons page lists exactly 45 stickers, that each one resolves to a real resource, and that no slot is blank.